The settle-screen tests can only void a card payment. The helper that clicks a payment log row's delete icon, enters the manager's code and waits for the void to finish lives privately in the card payment tests. It also insists the code screen was requested with request code 107. Voiding a cash payment goes through the same steps but with a different request code, so it cannot be tested without copying the whole sequence. The void flow should be reusable by every settle test, and each caller should check which request code it expects.

Today the card payment tests have a private voidPayment(row). It finds the row in _tl__paymentLog and clicks its _img__deletePayment icon. It then takes the next activity started for result and asserts its requestCode is 107. It starts that screen, enters code "2" and returns the result. Last, it waits for the latest dialog (the progress) to close. It returns nothing. The hard-coded 107 is correct for card voids. A cash void in the new test goes through the same delete icon and manager code, and I expect it to use 108. Kept as it is, the helper would fail on a cash row, and copying it into the cash tests would duplicate the whole sequence.

I'll move the helper into SettleFlow, the shared base class, with package visibility so both test classes can call it. Rather than take the expected code as a parameter, it returns code.requestCode and lets each caller assert. That keeps the helper free of card- or cash-specific knowledge, and the caller's assertion puts the expected value at the call site. Both card voids in the existing test become assertEquals(107, voidPayment(0)). The second one, made with no active network, then stores the void for replay. The check is kept, just moved out of the helper.

The card test file then drops the imports only the old helper needed: Dialog, ViewGroup and ShadowDialog. It keeps Activity and IntentForResult, which other code in the file still appears to use. The base class gains the ViewGroup import. Dialog, ShadowDialog, Activity and IntentForResult are probably already imported there, since its card-charge code uses a progress dialog the same way.

The new cash test should make two cash payments and void the second with voidPayment(1), expecting 108. It should then check three things: the received total drops to the first payment, save_voided_payment holds only the second payment's id, and after the transaction service runs the server marks just that payment is_voided while both payment records remain. The card test keeps its existing checks of totals, voided ids and the offline replay row.